The lazy-ads handler is optional. In the continuation service wrapper it is stored and passed as the project's own `Optional2` type, but the surrounding code is moving to Guava's `com.google.common.base.Optional` for optional dependencies. Callers that now produce Guava optionals cannot hand them to this constructor. The wrapper should accept and hold a Guava `Optional` for the lazy-ads handler and behave exactly as it does now.

Right now `BrowseContinuationServiceWrapper` keeps `lazyAdsHandler` as an `Optional2`. When it builds a continuation request, it checks `isPresent()` and, if the handler is there, casts `get()` to `LazyAds` and calls `attachLazyAds(request)`. Nearby classes such as `Refresher`, `AutonavAwareRequestHandler`, `DispatchSupplier` and `StartupSignalProvider` are switching their optional parameters to Guava's `Optional`, and some of their empty sentinels to `Optional.absent()`. If this class keeps `Optional2`, whoever constructs it has to convert or won't compile. So I'm changing the field type, the constructor parameter type and the local in the request builder.

This file already uses an unqualified `Optional` for `trackingParams`. That name is probably `java.util.Optional` or some other type, and I need to check which before touching it. Importing Guava's `Optional` could clash with it, so I'll write `com.google.common.base.Optional` out in full in these three places and leave `trackingParams` alone. Guava's `isPresent()` and `get()` have the same meaning, so the behaviour stays the same. Whatever builds this wrapper, probably a factory or DI binding, must now pass a Guava optional, and I still need to find and update it. A test should check two things. With a present handler, `attachLazyAds` runs once on the request. With `Optional.absent()`, nothing is attached and the request still builds.